The JSON parsing code for city–category links names its variables after cities: citiesArray and objCity. That makes it easy to misread which data is being handled. Related parsers have similarly vague names. Rename them so each name matches its JSON key, with no change in behaviour.

In AddCityCats, the method reads "jsonObject3", pulls the "cityCats" array into citiesArray, and skips it if it is empty. Otherwise it loops over each entry as objCity and reads "id", "catId" and "cityId" into storeData. Each entry is a link row between a category and a city, not a city, so the names mislead. I'll rename them to cityCatsArray and objCityCat. The same cleanup fits AddToSession, where the "settings" array is called backgroundJsonArray, and ServiceSettings, where the hash entry is a generic obj. These become settingsArray and hashObject.

This is purely a local rename. The keys, the empty-array check, the loop bounds and the storeData call stay as they are. I keep the empty if-branch rather than restructuring it, so the scope stays tight. There is no new behaviour for a test to cover. Existing parsing tests, if any, should still pass, and compiling confirms that every use was renamed.